The search-command checks in the run-command rules, and a behaviour dispatcher, carry redundant casts: a `(long)` cast on a literal that already ends in `L`, and a doubled `(SNode)` cast. The noise makes these rules harder to read and maintain. They should read cleanly, with exactly the same behaviour.

In the page rule, the enum membership test passes `(long) 7912134052599425619L` to `SEnumOperations.isMember`. The literal is already a long because of its `L` suffix, so the cast changes nothing. The run-command rule has the same pattern with the same constant. The `ColorReference` behaviour descriptor casts `parameters[0]` to `SNode` twice. None of these casts affect the compiled result. They only add clutter and could prompt a reader to look for a narrowing conversion that is not there.

I am dropping just the redundant casts and leaving the surrounding logic alone: the command lookup through `getCommand_id6IpTZfaBJQK`, the page-count guard before `last()`, and the error targets. Renaming or extracting the enum id into a named constant would be a broader change, so I am not doing it. The other generated rules probably share this pattern and are worth a sweep. No behaviour changes. Existing tests should still see the error on a page of a non-search command and the warning on a trailing conclusion for search commands.